The discount dialog's error path calls a logging helper through an unclear name, `e_2.a`, from the video player package. It should call the player library's real, readable logging method, as the other call sites across the app now do. That keeps the code understandable and lets it build against the library's actual API.

In `DiscountGiveDialog`, a click branch builds an intent and calls `context?.startActivity(intent)` inside a try. If that throws, the catch prints the stack trace and passes `Unit.toString()` to `e_2.a`, imported from `com.xiao.nicevideoplayer`. It is unclear what `e_2` is. The same pattern appears elsewhere: the banner and category adapters call `com.xiao.nicevideoplayer.e.a`, and the permission, pay and update code refer to similarly suffixed names. The adapters and the permission code are moving to the library's named members, such as `FcPermissions.onRequestPermissionsResult`, though the pay contract only moves to `g` and the update code drops `a_2`. So the fix here is to import `com.xiao.nicevideoplayer.LogUtil` and call `LogUtil.d`, not to keep the odd alias or write a local wrapper.

I am keeping the argument and the surrounding try/catch as they are, so this is only a change of name. I still need to check that `LogUtil.d` takes a single String the way `e_2.a` did. A check should confirm that the dialog compiles and that a failing `startActivity` still lands in the catch without crashing.